Reading a value from SharedPrefs still forces every caller to cast the result, as in `(Boolean)`, `(boolean)` or `(String)`. These casts clutter the login check, the push-agent building code and the token comparisons. They also repeat a type that the default argument already states. The reads should yield the expected type directly, with no casts and no change in behaviour.

Today the login success callback reads ISLOGIN through `SharedPrefs.getPrefs(...)` with a `(Boolean)` cast. `pushAgent` casts APP_NOTIFICATION_SOUND_SYSTEM to `(boolean)` inside the ternary that picks "notice" or "alarm". AlertApiUnit casts the push token and the SYSTEM_MESSAGE and MARKETING_MESSAGE flags the same way. The casts only compile away cleanly if `get` returns the type of its default argument, so I need to confirm that signature before I drop them. Both `of` and `getPrefs` are used here, so I need to check both. I am removing the casts rather than adding typed helper methods per type, because the default value already tells the compiler what comes back.

Behaviour must stay identical. The defaults stay `Boolean.FALSE`, `false`, `true`, `""` and `null`. The `null` default for `pushToken` needs a look, because it only infers `String` from the assignment target. For the unboxing sites, a stored value of the wrong type would probably still fail at the call site, just through an implicit cast. A test should cover a few cases. Missing ISLOGIN should still drop the response. An unset sound flag should give "alarm". The two message flags should default to true. An unset local token should stay "" and an unset push token should stay null.